The record that wraps an item read from a save or packet calls its parts "body" and "flags", but the trailing byte is the item's count. The upcoming mail and trade screens need the item and count under clear names, the record's position in its list, and a way to extend the record.

Today SaveRecord.read takes the leading byte and passes it to Item.read as its first argument, lets Item parse its body, then reads one more byte with readByte into a field named flags. equals compares the wrapped item against o directly, so a record can equal a bare Item. The names make callers guess. The new mail code sends record.item.id and record.count, and the trade code keeps a pending SaveRecord as "the slot" being priced. So I rename body to item and flags to count, and I fix the javadoc to say a count byte follows the item. I keep read's order and equals exactly as they are.

I add a byte slot for the record's position in its list. read never fills it, so whoever builds the list sets it. I also drop final from the class, because something probably needs to extend it. The attached slot that ItemStack.read reads looks like one such user, but I still need to check that. Every existing use of body and flags elsewhere has to move to the new names.

A test should check that read consumes the leading byte, the item and then the count byte in that order. It should check that slot stays 0 after read and that equals still matches the bare Item.